Tapping a mission row on the anniversary game's details screen does nothing useful. The mission's details screen gets no content because the repository's details lookup returns nothing for a mission item. Right now it only recognises stamp programs, coupons, offers, anniversary games and quests. A user who has joined the anniversary game and taps a mission such as "Купите молоко" should see that mission's details, including its full description. Without this, players cannot read what a mission asks of them, and the mission rows look broken.

Today `getDetails` fetches the item through `api.getBravoVanItem(id)` and switches on the network type. Several kinds are mapped into `ContentDetails`: coupons and offers, `AvAnniversaryDetailsNetworkData` (a not-joined game becomes `AnniversaryDetails` via `UnsubscribedCard`), and `QuestDetailsNetworkData`. Anything else falls to `Maybe.empty()`. A mission's payload probably arrives as `AvAnniversaryMissionDetails`, so it drops into the `else` branch. The details screen then gets an empty Maybe and has nothing to render. That is the whole cause: no branch recognises the mission type.

The fix is another branch in the same `when` that maps the mission to `ContentDetails`. The mapping can reuse `MissionItemMapper`, built with `ColorPairMapper` and `OptimizedImageMapper`. I keep it as a field next to the other mappers rather than building one per call, which matches how `questMapper` and `offerMapper` are held. I considered routing missions through `anniversaryMapper` because they belong to the same game. That mapper's `mapScreen` produces the game screen, though, not a single mission's details. Folding missions into it would also blur the joined/unjoined split that the anniversary branch handles. A separate branch keeps each kind's mapping independent.

Branch order matters only if the mission type is a subtype of another branch's type. `AvAnniversaryDetailsNetworkData` is checked earlier, so if the mission type extended it, the anniversary branch would catch it first. That relationship still needs a look before I place the new branch after the quest one. I also need to confirm that `MissionItemMapper.map` returns something assignable to `ContentDetails`. The explicit `Maybe.just<ContentDetails>` type argument requires that. The KDoc on `getDetails` should mention missions so the list of handled kinds stays accurate.

A test should go through the real screen rather than the repository alone. It joins the game, opens `AvAnniversaryDetailsScreen` for "a1" and lays out the list so the rows exist. It then finds the row titled "Купите молоко", walks up to its clickable ancestor and clicks it. Finally it waits until an attached `ObroRixFragment` shows the text "Купите любое молоко в доставке или в магазине". That pins the whole path from the click, through `getDetails`, to the rendered description.